The differential expression tests describe themselves only by labels D1 to D5. The class comments and the method comments in the GUI test and the Engine test both use these labels. Nothing in the code explains them, so a reader has to guess which label means the t-test, rank-sum, SAM, edgeR or best separators. The comments should name the methods themselves so that the tests can be understood on their own.

The GUI test's class comment says it covers "D1-D5" from the main window's "Differential Expression" menu. The method comments use the same labels: "D1, D2, D4" for twoGroupTests, "D3" for sam and "D5" for bestSeparators. DiffExpTest labels its tTest, rank-sum, sam, edgeR and bestSeparators tests the same way. The labels probably come from an outside checklist that a reader cannot see. The code already shows what they mean: twoGroupTests runs "T-Test...", "Rank-Sum Test..." and "NB (edgeR)...", and edgeR alone loads COUNTS.

I will replace each label with the method's name. The class comment becomes "the jobs of the menu", and twoGroupTests names the t-test, rank-sum and edgeR dialogs, with edgeR on the counts. The sam and bestSeparators comments keep their wording without the prefix. DiffExpTest needs the same edits, and its class comment becomes "differential expression through Engine". Other files that use these labels still need a search. Only comments change, so test behaviour stays the same and no new test is needed.